The bottom-menu handler on the common-address screen is typed as a plain Kotlin function taking an (Int, String), but the XPopup bottom list expects its own selection-listener type. The handler should plug straight into the popup so that copying, editing and deleting an address all work from the menu.

CommonAddressMenuAction currently implements the Kotlin function type (Int, String) -> Unit through an invoke operator. The selected menu index picks the action: 0 copies item.address via ClipboardHelper, and index 2 and above deletes, which is offered only for rows above 1. The XPopup bottom list wants a com.lxj.xpopup.interfaces.OnSelectListener. A lambda type does not satisfy that Java interface, so the handler cannot be passed as it stands. I could wrap it at the call site with a small adapter lambda. Implementing OnSelectListener directly is cleaner, since its onSelect(position, text) has the same shape and the body can stay as it is.

The naming clash remains. The parameter position is the menu index and this.position is the list row, so the class comment has to keep telling them apart. The call site that builds this action probably still treats it as a function and needs a look. A test should check that selecting index 0 puts the address on the clipboard and that a delete index acts on the row's adapter position.